The serialization code in SharedSingleton types the built preferences message with a class from the protobuf library named only `e`. That name is unclear and ties the code to a library-internal type. The message should be typed as the project's own preferences-map type, with no dependence on that class.

Right now the code fills `protoBuilder`, casting `protoBuilder.instance` to `ProtoPrefMap` to put each entry into `mutablePreferencesMap()`. It builds the message, casts it to `ProtoPrefMap`, and then stores it in a variable declared as `androidx.datastore.preferences.protobuf.e`. That declared type is the only reason the import exists. The cast already says what the value is, so widening it back to `e` adds nothing. It also makes the file depend on a library class whose name tells a reader nothing.

I'll declare `message` as `ProtoPrefMap` and drop the `e` import. What I need to confirm is that `ProtoPrefMap` still exposes `a(null)`, the buffer size hint that the comment says is capped at 4096, plus whatever later writes use `message`. That is probably through inheritance, but it needs a check. The other files changing with this one may be what supplies it. Behaviour should not change, so a test should round-trip a small map and a large one and check that the output bytes are unchanged.